The presenters reach their view and model through base-class fields named `a` and `b`. Inside the network callbacks, whose success method is also called `a`, it is hard to tell which call goes to the view and which to the model. The fields should have descriptive names across every presenter, with no change in behaviour.

Today `pGuitarSpectrumGetList` calls `a.showLoading(...)` and then `b.mGuitarSpectrumGetList(...)` with an anonymous `CommonObserver` and the page number. In the success override, itself named `a`, it calls `a.vGuitarSpectrumGetList(data.data)` and then `a.hideLoading()`. On error it calls `a.doPrompt(msg)` and then `a.hideLoading()`. The single letters hide intent, and the same name serves as both a field and a method. I rename the fields in `BasePresenterImpl` to `mView` and `mModel` and update every subclass. The observer's `a` method probably overrides `CommonObserver` and has to keep its name. I could add accessor methods instead, but that would add indirection to every call site for no gain.

Because the fields are inherited, every presenter subclass (feedback, mine, orders, main, exchange codes and others) has to change at the same time, or the build breaks. I need to check for any remaining `a.` or `b.` field references, including ones inside anonymous classes. A test should confirm that the behaviour is unchanged. It should check that `showLoading` runs before the model call and that the page is passed through. On success the view should get `data.data` before `hideLoading`. On error `doPrompt` should come before `hideLoading`.